The sales-person screen has fallen behind shared code it depends on: the table paging control, the staff info and the customer model. Page tracking for the customer list, the creator recorded on a taken photo, and the allowed distance for taking a photo near a shop all go through members that no longer fit. The screen should behave as before: remember and restore the customer list page and number rows across pages. A taken photo should record the staff's code as its creator. The near-shop check should use the shop's configured order distance.

Right now the activity reads and writes the customer table's page through `getPage()` and `setPage()` on its paging control. It does this when it reloads the customer page for the current action, when it applies a result, and when it works out the first row number as `(page - 1) * 10 + 1`. Other screens that share the control are moving to `getCurrentPage()` and `setCurrentPage()`. One of them also reads `totalPages`, and another reads `currentPage`. So I'll switch every call here to those names. The meaning is the same: after `updatePaging`, the stored page is put back, or it falls back to 1 and `currentPage` is read back. Row numbering still relies on the 10-rows-per-page constant.

When a photo is captured, `createUser` is filled from `getStaffInfo().getUserId()`. The record should carry the staff's code, so it should use `getStaffCode()`. I still need to check that the type of `createUser` matches what `getStaffCode()` returns, and that whatever uploads or shows photos expects a code and not a user id.

The near-shop check compares `DialogUtils.distanceBetween` with `action.customer.extra.radius`. The threshold that belongs to this check is the shop's order distance, `action.customer.shop.distanceOrder`. I'll keep the rest of the condition as it is: all four coordinates must be above zero, and the distance must be `<=` the setting. One thing to keep in mind is that if `shop` can be null for some customers, this line would now fail where it used to read `extra`. That probably needs a look where the action's customer is built. I also want to check that `distanceOrder` uses the same unit as `distanceBetween`. If the setting comes back as 0, photos are only allowed when the computed distance is 0.

For tests, I'd pin down a few things. Restoring a saved customer page shows that page and numbers its first row correctly; page 3 starts at 21. A first load lands on page 1. A captured photo's `createUser` equals the staff code. The photo path is allowed just inside the shop's order distance and refused just outside it.